The shared helper class that nearly every screen uses to show or hide views has an opaque name, v_2, which says nothing about what it does. It is imported or fully qualified in adapters, fragments, popups, text watchers and activities, and some of them also use it to read init data. Anyone reading a call like v_2.setVisibleOrGone has to open the class to learn what it is. I want the class to have a descriptive name that reflects its view and API helper role. Every caller and every comment that mentions it should be updated, and behaviour must stay exactly the same.

In the parameter list adapter, each view type binds its row and then hands views to v_2.setVisibleOrGone with a boolean. The demo label is shown only when itemPosition is 0. The extract-copy control depends on mBook.getIs_tq() == 1. In the image row, tvAdd gets false and img gets true. From the name, the method probably sets the view to VISIBLE when the flag is true and GONE when it is false, but I'll check the class body rather than assume. The same pattern repeats across the codebase. LimitTextWatcher toggles hintContainer on empty text. WordListFragment, TypefaceFragment, ChatMsgEditPopup, the VIP popup and the AI video detail screen all call it too. SearchActivityN also calls v_2.initData() to decide whether the chat entry shows.

The problem is only readability. The class mixes view-visibility helpers with access to app init data, and its name hints at neither. I want a name that covers both roles without promising more, so I'm going with ViewAndApiUtils. It is a little clumsy, but it is honest about what the class holds today.

I could split the class into a pure view utility and a separate data accessor, which is what the initData call suggests. I'm not doing that here. A split means deciding where each member belongs and touching every call site twice, and it risks behaviour drift. A straight rename is mechanical, keeps every signature, and is easy to review. The split can come later once the name makes the mixed role obvious.

The class stays in the okio package, so everything still resolves there. Some files import it, like this adapter and LimitTextWatcher. Many others use the fully qualified form okio.v_2.setVisibleOrGone inline, so a search for just the import would miss them. I'll search for the bare token v_2 across the project and update both forms. That includes Javadoc and block comments that name it, such as the header of LimitTextWatcher and the selectMode field comment in MyAiDrawListFragment, so the comments don't point at a class that no longer exists. I also still need to check for reflection, string-based lookups or keep rules that refer to the class by name, since the compiler won't catch those.

Nothing about call arguments changes. The conditions stay exactly as they are. That includes itemPosition == 0, getIs_tq() == 1, editable.length() == 0, the page-index check in MyCreateMainPageCallback, and the "已完成" status check in AiVideoDetailFragment. I'll make sure no call site gets a changed argument by accident while editing.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test should still pin down the visibility contract through the new name. A true flag must leave the view visible and a false flag must make it gone. In the adapter, the demo label should appear only on the first row and the extract control only when is_tq is 1. It would also help to check that initData still returns the same entity, so SearchActivityN's chat icon logic is unaffected.